FloatDataNode is built on a home-grown snapshot record base instead of the Compose runtime's state record type. So it cannot take part in the real snapshot system. It should work as a proper Compose state record while keeping its float value and id behaviour.

Today FloatDataNode extends SnapshotRecord and overrides copyFrom and copyWithTime(long nodeId). copyFrom calls getClass on the source, so a null source fails there, then casts it to FloatDataNode and takes its value. copyWithTime returns a new node with the same value and the given nodeId. To plug into Compose snapshots, the class has to extend StateRecord and meet that contract. So copyFrom becomes assign, with the same null check and cast, and copyWithTime becomes create(long).

StateRecord also needs a create() with no argument. I'll have it call create(long) with the current snapshot's id from SnapshotKt.currentSnapshot(), so both paths build the node the same way. I'm not writing a second copy of the constructor call. The related flow continuation is moving to the kotlin.coroutines and kotlinx types in the same sweep, so the old base types will probably go away. Any leftover callers of copyFrom or copyWithTime still need a look.

A test should pin down four things. assign copies the value. A null source throws. create(long) keeps the value and uses the given id. create() uses the current snapshot's id.